The presenters get their API client from a helper class called AppUtils2. That name says nothing about what the class does, and the trailing "2" reads like a leftover. Anyone who opens ProfilePresenter, LaunchPresenter, HomePresenter and the others has to guess why it exists. The shared helper in view.common should have a clear, descriptive name. Every presenter should reach the API through it, and behaviour should stay exactly the same. This is a naming cleanup that makes the codebase easier to read.

In ProfilePresenter, each network operation starts by calling AppUtils2.getApi() and then a specific endpoint: postProfile, fetchAreas, putPassword and fetchVideoCredential. The first three pass an anonymous ApiCallback whose onNext casts the result and hands it to handleResponse. LaunchPresenter, HomePresenter, ChannelPresenter and CertificationPresenter follow the same pattern. The helper has no functional problem. Its name is the only issue, so the fix is a rename to CommonUtils in the same view.common package.

I considered two alternatives. One is keeping AppUtils2 as a deprecated alias that delegates to the new class. The other is merging it into the existing AppUtils that LaunchPresenter and HomePresenter already use for getAppVersionName. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Merging into AppUtils probably risks name clashes and mixes concerns. A straight rename with every caller updated is the cleanest result.

In this file, that means swapping the import and the four getApi() call sites. Endpoint arguments, callback bodies and the upload flow that follows fetchVideoCredential all stay untouched. Other files change too and need the same edit. After that I still need to search the project for any remaining AppUtils2 reference, including non-presenter classes, and rename the class file itself. No behaviour changes, so no new test is needed. The check is that the project compiles with no AppUtils2 references left and that the existing presenter flows behave exactly as before.